The knowledge picker in the error-question screen does not fit together right now. The listener that handles taps on tree-row check boxes uses a callback name the tree interface no longer declares, and it calls activity helpers by names that are out of date. It needs to line up with the current names again so the click listener compiles and clicks get through.

KnowledgeClickListener2 implements NodeClickListener, but its overridden method is onKnowledgeClick. The interface now declares a single onNodeClick(View), so the @Override no longer matches and nothing routes the check-box click into this listener. The listener also calls ErrorQuestionSelectLatitude.collapseSelectedContent, setCountTextColor and doNothing. The neighbouring classes (KnowledgeSelectHandler, KnowledgeItemClickListener2, KnowledgeRemoveClickListener) are moving to closeSelectedContent, applyCountTextColor and noOp, so those helpers are probably being renamed on the activity.

I could add onKnowledgeClick back to the interface, but one generic tree-row callback is cleaner. So I rename the override and switch the three helper calls to their new names, keeping the behaviour the same. The cap toast branch and the tag-to-Knowledge cast stay as they are.

I still need to check that nothing else calls the old names, including getHandler, which is becoming getMessageHandler. A test should confirm that a check-box click on a tree row reaches onNodeClick and updates the selection, and that the count colour switches between the can-submit and can-not-submit colours as before.